Several spots in the Bluetooth LED list screen and its group adapter cast values that already have the right static type: the permission request's weak target, and entries read from the group and device lists. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In the permissions dispatcher, proceed() and cancel() each read the activity out of weakTarget and cast it to BluetoothLEDListActivity. The same redundant cast shows up in the activity's onRename, where an element of mBleGroups is cast to BleGroup. It shows up again in DevicesGroupAdapter, where a child of getBleDevices() is cast to BleDevice. If these references are already parameterized, as the lint warnings suggest, the casts do nothing. Dropping them is a compile-time change only. I need to confirm that weakTarget's declared type is a WeakReference of BluetoothLEDListActivity and that the lists are typed. If any of them is raw, removing the cast will not compile.

The null check on target stays as it is. So does the literal 0 request code, which the comment ties to REQUEST_DONEEDSPERMISSION. Because behaviour does not change, a clean compile with no cast warnings is the main check. After that, a quick manual pass is enough: grant and deny the permission, and rename a group.